AnimatedExpandableListView poses as an ExpandableListView subclass but adds nothing except a pass-through constructor. Its real job is to hold the nested child-item adapter. It should be a plain holder for that adapter rather than a misleading view type, so screens and tests use ordinary list views.

Right now AnimatedExpandableListView extends ExpandableListView, and its only body is a (Context, AttributeSet) constructor that calls super. Every useful part lives in the nested adapter built on BaseExpandableListAdapter, which exposes getRealChildView and getRealChildrenCount. The view subclass adds no behaviour, so I turn the outer class into a plain class and keep it only as the home of that adapter. That means dropping the Context, AttributeSet and ExpandableListView imports and rewording the class comment to describe the adapter. XListView gets the same treatment, keeping its IXListViewListener.

Making the outer class non-view breaks anything that inflates it from XML or declares a field or cast of that type. Layouts and callers probably need to switch to a stock ExpandableListView, and I still need to check them. A test should confirm that a screen using the adapter still inflates and shows its child rows with the real widgets.